The DiffUpdateCallback class claims to fulfil several library contracts: Glide's data rewinder, model-loader factory and byte-array converter, the AppCompat menu presenter callback, and the Play Services status result. But it is written against look-alike types with different names and method signatures, so it cannot be plugged in where the real libraries expect it. It should work directly with the real AndroidX, Glide, Bouncy Castle and Play Services types, while keeping its current behaviour: rewinding buffered streams, wrapping bytes as streams, packing the request id, and reporting a failed isReadyToPay call as an internal error.

Today the class imports MenuPresenter from appmenu, BufferPool from arraypool, ReusableInputStream from bufferedstream, and ModelLoader, MultiModelLoaderFactory and ResourceLoader from modelloader. It also implements modelloader.ModelLoaderFactory and modelloader.ModelEncoder. At the same time it already imports Glide's own DataRewinder and annotates methods as overriding it. That annotation is probably false: the real rewinder declares rewindAndGet() throwing IOException, while the class has rewindAndGetData(). So this class likely does not satisfy the interfaces its callers actually use. The short package names are unclear in origin, and they don't line up with the Glide and AndroidX types the rest of the file refers to.

The cleanest fix is to point every reference at the real library type. The alternative would be to keep the local types and add adapters between them and the libraries, which would mean wrapping each use. The class already mixes real types like ListUpdateCallback, RecyclerView and Glide's DataRewinder, so I'll finish the job.

The replacements are:
- MenuPresenter becomes androidx.appcompat.view.menu.MenuPresenter.
- BufferPool becomes Glide's ArrayPool.
- ReusableInputStream becomes RecyclableBufferedInputStream.
- The model loader types move under com.bumptech.glide.load.model.
- The encoder interface becomes ByteArrayLoader.Converter.

The constructor taking an InputStream and a pool keeps its shape. It builds the buffered stream, stores it in target, and sets the 5 MiB mark, so rewinding still works only while no more than that has been read since the mark.

Matching the real interfaces forces three signature changes. First, wrapBytes becomes convert, still returning a ByteArrayInputStream over the given bytes. Second, rewindAndGetData becomes rewindAndGet and declares IOException, because reset() on the Glide stream can throw it. Third, ModelLoaderFactory requires teardown(); this factory holds nothing beyond the Resources in target, so an empty body is enough. cleanup() keeps calling release() on the buffered stream, which I expect returns its buffer to the pool, and the cast just follows the new type.

Two other references need the same treatment. The request-id packing calls bytes.ByteUtils.writeLong(j, bArr, 8), and Bouncy Castle's Pack.longToBigEndian(j, bArr, 8) is the equivalent. I still need to confirm the old helper wrote big-endian too; otherwise the bytes after the fixed header (the 51, 1, 0 values in slots 3 to 5) would change order. The array must also hold eight bytes starting at offset 8, which I should double-check where it is allocated. In the isReadyToPay RemoteException path, the status is read from Status.b2, a field whose name is unclear. The intent described in the comment is an internal error that still completes the callback with Boolean.FALSE, so Status.RESULT_INTERNAL_ERROR states that directly.

Other things to check before finishing. Any caller that invoked wrapBytes or rewindAndGetData by name, or passed a BufferPool into this constructor, has to move to the new names and types. provider.DataProvider, CallExecutor, MapDelegateHolder, LookupTask and ReusableHolder are left as they are, so I should confirm nothing there depended on the old model loader or stream types. The ResourceLoader construction from Resources and registry.build(Uri.class, InputStream.class) should then line up with Glide's constructor, though that still needs a look.

Tests should pin down the following:
- After reading part of a stream wrapped by this rewinder, rewindAndGet returns the same stream positioned back at the mark.
- cleanup releases it without error.
- convert yields a stream whose bytes equal the input.
- The packed request id puts the long big-endian at offset 8.
- When the remote call throws RemoteException, the callback receives RESULT_INTERNAL_ERROR together with Boolean.FALSE.